The pay-selection dialog and the follow-up "recommended payment" reminder dialog no longer build, because the shared dialog builder, pay data manager, pay UI helper, report data holder and frame-dialog helper they call have been reworked and renamed across the pay and base modules. Both dialogs need to use those updated interfaces while looking and acting exactly as before: same title and button styling, same channel buttons, same fallback button when no channels exist, same report events, same close handling, and the same hand-off into the pay flow.

Both dialogs in SelectPayDialog build a CommonDialog.Builder, set a title and its size and gravity, apply a default button style, add buttons with click listeners, enable a close control with its own listener, then put the built root view into a frame dialog through FrameDialogHelper and show it. The selection dialog gets its list from PayDataManager. When that list is empty it adds a single fallback button that logs the start events and calls PayUiHelper.startOtherPay before dismissing. Otherwise it adds one button per product, and the click sets the product id and currency on CzDataInfo before the dcs report. All of these calls go to members that the surrounding refactor has renamed, so this file has to follow.

The fix is to rename calls, not to change behaviour. On the builder, setTitleSize becomes setTitleTextSize, setButtonStyle becomes setDefaultButtonStyle, addButtonView becomes addButton, and setShowCancel with setOnCancelClickListener become setShowClose with setCloseListener. PayUiHelper.startOtherPay becomes openPayPanel in all three places. CzDataInfo's setCurrency becomes setCurrencyCode, which matches how other callers now read getCurrencyCode from the area. FrameDialogHelper.setContentView becomes attachViewToDialog. I keep every argument, listener body, report event name, dp value and the order of calls the same, so the dialogs should look and report as they did. I could have added thin wrappers with the old names on the helpers so this file stays untouched, but that leaves two names for one thing, and the rest of the refactor is clearly moving callers over to the new names.

One call needs more care. The product list now comes from getSortedChannels instead of getProductList. The name suggests the same channel list, now in sorted order, which would change the button order only if the old list was unsorted. I still need to look at what it returns. It must keep returning Product items, and it must return an empty list rather than null when there are no channels. Otherwise the isEmpty check that guards the fallback button would throw, and "no channels" would no longer fall back to the single default button.

I also need to check that attachViewToDialog keeps the behaviour the existing comment relies on: it replaces the dialog's whole content on each call, so buttons from an earlier show do not pile up. If it appends instead, reopening the selection dialog would stack duplicate buttons. The same goes for the close control. The old cancel listener logged events and closed things, and the new close listener has to fire on the same user action, not only on some separate close icon. If the close control differs from the cancel one in position or behaviour, that is a visible change I would want to know about before merging.

Other files change alongside this one. ConfirmPayView moves to getCurrencyCode. PayMainPresenter moves to popPage and the coupon's getSelected. Imports shift to new packages. Any other caller of the old builder, PayUiHelper or FrameDialogHelper names elsewhere in the project has to move too, or the build stays broken. A project-wide search for the old names is part of this work.

For testing, the first bar is that the module compiles. Then a UI or instrumentation check should cover these cases: the selection dialog with an empty channel list shows exactly one fallback button that opens the pay panel and dismisses; with channels it shows one button per product in the expected order, and a click records the product id and currency code before the dcs report; the close control fires the close events; and showing the dialog twice leaves one set of buttons. The rebate reminder dialog needs the same close and other-pay checks.